In the settings screen, an install whose version code is older than the server's minimum supported version is told "当前是最新版本" instead of being prompted to update. That is the install that most needs updating. Also, tapping the save-success and save-video rows does nothing; only their small buttons respond. Both rows should react to taps, and outdated installs should see the update prompt.

The version check parses version and minVersion with Integer.parseInt. It shows the update dialog only when Current_versionCode is below versionCode and also at or above minVersionCode. So an install below minVersionCode falls through to the "当前是最新版本" toast. That is backwards. Anything below the latest code should get the prompt, and anything below the minimum should get it for certain. I'm changing the condition to fire when the current code is below versionCode or below minVersionCode, and I'm updating the comment to match. I'm keeping the showUpdateDialog call with its false flag and text as they are. Whether the below-minimum case should pass true to force the update is worth a look, but it isn't part of this fix. parseInt still throws on a missing or non-numeric value, just as before.

A test should cover four cases: current below the minimum (prompt), between the minimum and the latest (prompt), equal to the latest (toast), and the odd case where the minimum is above the latest. Separately, setting_saveSuccess and setting_saveVideo get mClickListener next to their buttons. mClickListener probably needs to handle those view ids the same way as the button ids, and I still need to check that.